The business holidays save handler no longer matches the fragment it serves, the shared empty/error layout it includes, or the analytics call it makes, so the module does not build. Those pieces have been reworked: the layout's views, the fragment's fields, and the tracker's parameter names are all different now. The handler needs to follow them while behaving exactly as before. On success it logs "Changed Business Holiday Settings" with the fetched and edited days and notifies the callback. While loading it shows progress. On error it shows the message and a retry that resends with flag 5.

Today the handler reacts to three response kinds. On DataResponse it hides the included empty/error view and the progress bar. It then sends the "Changed Business Holiday Settings" event, with the source from KEY_SOURCE, the fetched type, the text of the fetched businessHolidays as the previous selection and the text of the edited list as the current one. Last, it calls callback?.onSettingsSaved(). ValueResponse hides the error view and shows progress. ErrorResponse shows the error view, fills its text from ErrorUtils.getErrorMessage and wires the retry to AlroBexClickListener with flag 5.

It breaks because many names it leans on have moved. The included layout on the binding is no longer emptyState. Its message and retry views now have generic ids, textView and button, the same ones the other error handlers use. The fragment's fields are now holidayType, holidayDetails and businessDays instead of type, details and businessHolidays. The tracker's named parameters have probably been renamed to holidayType, originalDay and changedDay, which mean the same thing. The fetch handler for the same fragment is being moved to these names too.

I could add old-name aliases on the fragment or binding, but that would leave two names for each thing and go against the shared generic ids. So I repoint the references and keep the logic as it is. The named arguments must match the tracker's new signature, or the call will not compile. I keep the meaning: the original day comes from holidayDetails?.businessHolidays and the changed day from businessDays, both labelled BUSINESS. A null holidayDetails still passes a null list to the formatter, as before.

A test should check three things. An error shows the included view with the mapped message, and tapping retry uses flag 5. Loading hides the error and shows progress. Success hides both, fires the event with the fetched days as original and the edited days as changed, and then invokes onSettingsSaved. I still need to look for other users of the old binding ids and fragment fields.